View lookups in MatchBrandActivity and several other screens point at R.ViewIds, which is not where Android puts view identifiers. The code fails to compile, or would resolve the wrong IDs. Every findViewById, setId and id comparison needs to use the normal generated view IDs so the screens build and behave correctly again.

In MatchBrandActivity, onCreate fetches the NoScrollViewPager through R.ViewIds.viewpager. The back-key path builds a throwaway View, gives it R.ViewIds.left_tv as its id, and passes it to the current fragment's onLeftButtonClick. Android's generated resource class keeps layout view identifiers under R.id, so these references are probably the whole problem. The left_tv case is the subtle one. PairTestFragment's onClick checks the incoming id against left_tv to cancel the pending match. So the synthetic view's id and the fragment's comparison must name the same constant. If only one side changed, back presses would quietly stop cancelling.

The same mechanical fix applies across the other callers: SecurityMessageFilterActivity, LockRecordActivity, PairTestFragment, SmartSceneMainFragment and probably more. I'm not adding an alias or wrapper class, because the standard R.id constants already serve. Afterward I still need to search the project for any remaining R.ViewIds references. A test should press back during matching and confirm cancelMatch runs.